When a capture request is built, the per-bundle focus values (auto-focus mode and focus distance, with a manual-focus override) and the ISO value are applied from inside the parameter loop, behind a flag that makes them run only once. This hides a one-time setup step inside per-parameter work, and it is hard to see when and in what order things happen. The once-per-bundle step should read as separate setup before the loop. Behaviour must stay exactly the same: empty bundles get none of these values, and bundle parameters still override them.

Right now the loop over bundle.parameters starts each pass by checking a local focusApplied flag. On the first pass it does several things. It sets CONTROL_AF_MODE to off when lol.getFocusMode() is positive, calls lol.getInstance(), and sets LENS_FOCUS_DISTANCE from lol. It copies lol.getIsoVal() into setIsoVal. If CameraPreferences.getManualFocus() is non-zero, it repeats the AF-mode and distance steps with lol1. Then it flips the flag. Only after that does it apply the parameter's own key and value. The names lol and lol1 are unclear, but I'm not renaming anything here. The flag exists only to run setup once, and it also hides the one real condition: the setup happens only when at least one parameter exists.

I'll state that condition directly with a check that bundle.parameters is not empty, placed right before the loop, and move the block there unchanged. I'll then drop the flag. I could instead keep the flag and just tidy the comments, but that still mixes setup with per-parameter work. Moving the block out of the loop with no guard at all would be wrong, because empty bundles would then start getting focus and ISO values they never got before. I need to confirm that bundle.parameters offers isEmpty, which it probably does as a list or collection, since the loop only proves it is iterable.

Order matters and is kept. The focus and ISO setup still runs before any requestBuilder.set(parameter.key, parameter.value), so a bundle parameter for CONTROL_AF_MODE or LENS_FOCUS_DISTANCE still wins, and the lol1 values still replace the lol ones. A test should cover four cases. An empty bundle leaves AF mode, focus distance and setIsoVal untouched. A bundle with several parameters applies the setup exactly once. A bundle parameter overrides the focus keys. A non-zero manual-focus preference yields lol1's distance.